The abstract days node keeps its two integer-token children in protected fields named day and fractionalPart. These names clash with the parameter names that concrete node constructors use. They also break from the naming used by sibling node classes such as the hours, hyperlink, string-type and array-init nodes, which are being aligned at the same time. The days node should follow the same convention. Its public getters and setters must keep working exactly as they do now.

Right now PDays stores its children in protected fields called day and fractionalPart. getDay, setDay, getFractionalPart and setFractionalPart read and write those fields directly. Each setter first clears the parent of the node it is replacing, then parents the incoming node to this one, then stores it. Plain names like these are easy to shadow: a subclass constructor that takes a day or fractionalPart argument ends up hiding the inherited field. I am giving these fields the same underscore-wrapped form, _day_ and _fractionalPart_, that PHours, PArrayInitElemValue, PHyperlink and PStringType are getting.

I am only renaming the fields. The public accessor names stay, and so does the setter logic: detach the old node, reparent the new one, assign. Callers that go through getters and setters should not notice anything. The fields are protected, though, so any concrete days subclass that touches them directly, probably in clone, toString, removeChild or replaceChild, will stop compiling until it uses the new names. That still needs a look. A test should check three things. After setDay the getter returns the node and the node's parent is the days node. Replacing a child clears the old node's parent. Clone and child removal in the concrete class still find both slots.